Callers that assemble objects from the SNS DI component can reach the premium subscription navigator and definition only as plain, possibly-null values, and cannot reach the library's shared preferences file at all. Helpers that are wired through providers, for lazy or graph-style lookup, have nothing to take. Expose these three dependencies as providers on the component, keeping the navigator and definition nullable just as the plain fields are.

Right now the component stores premiumSubscriptionNavigator and premiumSubscriptionDefinition as public final fields that may be null. It wraps other dependencies as providers: feedViewHolderFactory is built through DoubleCheck, and settingsRepositoryProvider and configProvider wrap the data component. But nothing gives a Provider for the two premium objects or for shared preferences. Code that builds helpers from the component, through the self field, and expects Provider arguments has to work around that gap. I'll add a public final Provider field for each of the three, set in the constructor.

For the navigator and definition, InstanceFactory.createNullable is the right wrapper. The plain values can be null, and the non-nullable create would probably reject that, so the providers must hand back null exactly as the fields do. I'll note that in the field comment. For shared preferences, the app module already hands out core services through CoreServiceProvider by index. The feed factory uses indices 0 and 2, and I believe index 1 is the preferences file, but I still need to check that mapping in the app module. That provider stays raw-typed because of how CoreServiceProvider is typed. A test should build the component with null premium arguments and assert the providers return null. It should also assert that they return the same instances when non-null, and that sharedPreferencesProvider yields the app module's preferences object.